The `bindViews` method of `VideosFragment` is full of explicit casts on every `findViewById` lookup: for the floating action menu buttons, the views inside each info dialog, the featured video views, the player view and its controls, and the greeting views in the host activity. These casts are redundant, and the IDE and lint flag each one. The same method already does some lookups without a cast, so the style is mixed. I want the redundant casts gone so the method is consistent and quieter to read. Behaviour must stay exactly the same.

Right now `bindViews` wires up the whole fragment UI through `findViewById`, mostly with an explicit cast in front of each call. It covers five `FloatingActionButton` fields (info, travels, city, stories, God Spoke). Each button's click listener builds a dialog and pulls a `TextView`, an `ImageView` and a close `Button` from it. After that come the featured video widgets, the `PlayerView`, several `RelativeLayout` containers, and two greeting `TextView`s read from `getActivity()`. Every one of these casts only restates the type of the variable it is assigned to.

The casts are unnecessary because `findViewById` on `View`, `Dialog` and `Activity` is generic in the platform SDK the project probably compiles against. The return type is inferred from the assignment target. The same method already shows this working: `controlsRoot`, `debugText`, `selectTracksButton` and `recyclerView` are assigned straight from `view.findViewById` with no cast. So nothing new is being introduced. The remaining lookups are just being brought in line with the form that already compiles here. The mix of styles and the stream of "redundant cast" warnings are the whole problem.

I could have gone further. A view binding or a helper that does the lookups would also remove the boilerplate. But that changes structure, layouts and possibly build configuration for what is purely a cleanup. Dropping the cast keeps each line doing the same lookup against the same id, so the change stays mechanical and easy to review. I also keep the duplicated dialog-building code in the five listeners as it is. Folding it into one helper is a separate refactor and would blur this one.

Type inference needs care. Each cast can only go where the target has a concrete declared type. For the fields (`infoButton`, `featuredPlayButton`, `playerView`, `fullscreenTopControls`, `strippedPlayerCard` and so on), the field declaration supplies the type. For locals such as `text`, `image`, `dialogButton`, `featuredStaticCard`, `greetTvShowName`, `backInFullScreen` and `controls`, the declared local type does the same job. None of these calls is used directly as a method receiver or passed as an argument. That would force inference to `View`, or leave it ambiguous, and there I would have had to keep a cast. The `dialog` object's `findViewById` must also be the generic overload. That holds for `Dialog` at the compile SDK level that already supports the uncast calls on `View`, but I should confirm the dialog's declared type.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails with a `ClassCastException` at the same point as before. A missing id still returns null, just as it does now. The greeting lookups still depend on the host activity's layout containing `greet_name` and `greet_title`, as the existing comment notes. Nothing else in the file needs to change, though the imports are worth checking. `FloatingActionButton`, `RelativeLayout` and the others are still needed for the field and local declarations, so none should become unused.

There is no logic to unit test. What needs to be pinned down is that the project still compiles cleanly and that lint no longer reports redundant casts in this method. A quick manual or instrumented pass should open each of the five menu dialogs and check the image, text and close button. It should also confirm that the featured video card, the player and its top controls, and the greeting texts still bind and show as before.